Some code reads awkwardly: a Boolean is compared to `true`, a Context parameter is called `activity`, HTTP clients carry a stray `3` suffix, and some fields are capitalised like types. Clear names matter because they make the code easier to read and maintain, without changing behaviour.

In this class, the clan-tag getter tests `isClean == true`. Writing `if (isClean)` says the same thing more directly. Both forms unbox the Boolean, so behaviour does not change, and the existing comment about a null `isClean` throwing a NullPointerException stays accurate. `isFirstTime` takes a Context but calls it `activity`, which suggests it needs an Activity. Renaming it to `context` matches the type. The other getters here also use `activity` for a Context, so they probably deserve the same rename later. I am keeping this pass small.

Elsewhere, I rename `okClient3` to `okClient` and the `TroopsCardView` and `AchievementsCard` fields to lower camel case. I also rename `townHall` to `townHallImage`, because it holds a drawable id rather than a level. Each rename is local, but every use needs updating so the code still compiles. There is no logic change, so no new test is needed beyond the existing build and screens still working.